PageAdapterModel exposes its fields with capitalised names such as Rows and BackgroundColor. That clashes with Kotlin naming and with the camelCase style other models are moving to. The properties should become camelCase, while the JSON keys the server and stored data use stay exactly as they are.

PageAdapterModel holds Rows, BackgroundColor, BackgroundImage and BeforeVideo as PascalCase properties. Gson probably fills them by reflection, so the Kotlin names currently have to match the JSON keys. If I simply rename them, Gson will look for "rows" and "backgroundColor", and deserialisation will quietly leave the defaults: an empty list and empty strings. So I annotate each renamed property with @SerializedName and the old capitalised key. This follows the same approach ProfileAdditional uses, and it avoids adding a custom field-naming policy on the Gson instance, which would affect every model. The class is also Serializable, and the field names change, so any cached Java-serialised copies may no longer read back. That probably needs a look.

Every Kotlin caller using Rows, BackgroundColor, BackgroundImage or BeforeVideo has to be updated, but Java callers that use getRows() keep working, since the getter's casing stays the same. A test should parse JSON with the capitalised keys and check that all four fields are filled.